BaseFragment has three lifecycle problems. If showToast runs while the fragment is detached, it crashes with a NullPointerException. When the fragment's view is recreated, the old presenter and disposable are replaced without being released, so they leak. When the activity is finishing, hideLoading returns early, so the loading dialog is never dismissed and its window leaks. Each case should be handled cleanly, without a crash or leak.

Today showToast builds a log string by calling getActivity().toString(), which throws if the fragment is detached. All that line does is log, so I'll use String.valueOf(getActivity()). A detached fragment then logs "null" and still shows the toast. In the view-creation path, right after ButterKnife.bind, the code assigns a new presenter from createPresenter and a new disposable from createDisposable. It overwrites whatever was there from an earlier view. The old presenter is released only in onDestroy, and that never runs between view recreations, so the earlier instances leak. I'll release the existing presenter and dispose the existing disposable (if it is not already disposed) before creating the new ones. Releasing in onDestroyView is another option, but the presenter lives with the fragment and may still be needed after the view goes away. Cleaning up at replacement time keeps that lifetime. The onDestroy comment needs updating to match.

hideLoading currently copies showLoading's guard and bails out when the activity is finishing. That is backwards for a teardown method: a dialog left showing on a finishing activity leaks its window. I'll keep only the null-activity check. Tests should cover these cases: showToast on a detached fragment does not throw; recreating the view releases the previous presenter exactly once and disposes the previous disposable; hideLoading dismisses the dialog while the activity is finishing. I should still check that presenter.release is safe to call even though onDestroy later releases the current instance.